AwardManager still parses award-list responses into the old Award model, while the screens that show award winners now work with Participant. QsAwardAdapter takes a List<Participant>, so the manager's list no longer fits the adapter without conversion. The manager should produce and expose Participant entries, with the same parsing, paging and duplicate handling, so the list can go straight to the adapter.

Right now AwardManager keeps a List<Award>. Both readData variants build an Award for each JSON object, fill it with data(obj), and add it only if mList.contains reports it as new. getList hands that list out. QsAwardAdapter's constructor and setList now take List<Participant>, so the type of the manager's list is the mismatch. I could map Award objects to Participant at the call site. That would mean copying objects on every page and keeping two models in sync. Since Participant is now the entity the UI uses, I'll retype the field, the construction in both parsing loops and getList to Participant, and fix the javadoc so it cites Participant.equals. The parsing logic itself stays as it is.

The edge cases depend on Participant. Duplicate skipping now relies on Participant.equals, so if Participant doesn't override equals, repeated pages will append duplicates. Participant also has to offer data(JSONObject) and getFace, which the adapter calls. Both need a look. Any other code calling getList or expecting Award needs updating. A test should feed the same page twice and check that the list doesn't grow, while readData still returns the full entry count, duplicates included.